VideoSize currently exposes single-letter members: a, f, b–e, and a static b(Bundle). Readers of VideoSizeCreatorCallbacks and other callers cannot tell what these mean. The class should use meaningful names for the unknown instance, the creator, the four fields and the bundle factory. Behaviour must stay the same.

VideoSize is a plain value with four fields: width, height, a rotation (d, defaulting to 0) and a pixel aspect ratio (e, defaulting to 1.0). It has a (0,0) instance and a Bundleable creator. The bundle restore reads four keys with those fallbacks. Callers reach it through a public static b that forwards to a private a. In VideoSizeCreatorCallbacks, fromBundle calls VideoSize.b(bundle), and the class doc refers to VideoSize.f. Both are opaque.

I'm renaming everything in place rather than adding aliases, so there is one name per member: UNKNOWN, CREATOR, width, height, unappliedRotationDegrees, pixelWidthHeightRatio, and createFromBundle over a private fromBundle. This file needs its call and its doc comment updated. Comments elsewhere that used opaque letter names, such as the note in n_2 that calls PlaybackParameters ak, should follow. Every other reference to these members still needs a look. Equality, hashing and the empty-Bundle fallback must keep working as before. A test should check that an empty Bundle still restores a value equal to UNKNOWN, and that the callbacks' fromBundle gives the same result as createFromBundle.